The shared DgsDatabase is created lazily in many places, each with its own copy of the Room builder. The null check runs outside the lock, so two threads can both build an instance and the later one replaces the first. Every caller should end up with exactly one shared database.

Today CallFormActivity checks DgsDatabase.instance for null, then takes a lock on the class. Inside the lock it calls Room.databaseBuilder with the name "dgsDb" and fallbackToDestructiveMigration, and assigns the result. Nothing is rechecked inside the lock, so two callers that both pass the null check each build an instance. The same block is copied into the workers, the list view models, SaleOrderFormController and CustomerCallUseCases. Patching the race separately at each site would mean adding a second null check in a dozen places. I would rather have all of them call DgsDatabase.getInstance, which builds the database once under its own lock, and keep the builder settings in that one place.

I keep the outer null check and the force-unwrap of DgsDatabase.instance as they are. This only holds if getInstance assigns DgsDatabase.instance before returning, which I need to confirm when I write it. The comment in this activity that says two callers can both reach the builder should describe the new behaviour. A test should call getInstance from several threads at once and assert that every call returns the same object.